The first-recharge prize screen no longer builds because the view model has renamed its API: the prize LiveData and the load call now go by new names. The activity should observe and start loading with the current names so the screen shows the prize again.

Right now `observeViewModel` takes the LiveData from `getViewModel().getPrizeInfo()` and attaches a callback that passes each `FirstRechargePrizeResponse` to `renderResponse`. After setting up the observer and the click handlers, the activity starts the load with `loadPrizeInfo()`. The view model now exposes the same data as `getResult()` and the load as `requestPrize()`, so both old calls have to switch. The simplest route is to call the new names directly. Adding wrapper methods with the old names to the view model would only keep two vocabularies alive. A sibling activity is getting a similar rename pass (a factory call on `PosterPreviewFragment.FACTORY`), which fits this being an API cleanup and not a change in behaviour.

The order matters and should stay as it is. The existing comment explains that the observer and the click handlers are registered before the request fires, so a fast response is never missed. I am keeping the local variable name `prizeInfo` so the change stays small. I still need to check that `getResult()` really emits a `FirstRechargePrizeResponse`, because the callback's type depends on it. A test should confirm that `requestPrize()` is called after the observer is attached, and that an emitted response reaches `renderResponse`.